The money screen tests have three weak spots. The withdrawal test leaves its 5-yuan withdrawal in the shared fake store, so any later test that reads user 1001's seeded balance or amount log sees changed data, and results depend on test order. The invite screen's 累计收益(元) figure is clicked but its value is never checked, although it should equal the sum of that user's invite earnings. The freebie order list check reads goods_price as a yuan string, but prices are now kept in cents. The tests should cover all three and leave the seeded data unchanged.

The withdrawal test, j80, does a real withdrawal. It reads user 1001's balance, tries an amount 100 cents over it and expects "余额不足", enters a wrong password and expects "提现密码错误", then enters the right one. After that it asserts the balance fell by 500 and that the last amount_log row for 1001 is type 10, change_amount -500, remark "提现到支付宝". Nothing removes that row afterwards, so the seeded data stays changed for every later test in the same store. The balance is probably derived from amount_log, since the test expects a new row and a lower balance together. If so, any test that reads 1001's balance or log after j80 gets a value that depends on run order.

I will fix this inside the test and not by reseeding the store between tests. I record the size of amount_log before anything runs. I wrap the whole body in try/finally, and in the finally block I remove entries at that index until the list is back to its old size. The finally block runs even when an assertion fails partway, for example after the withdrawal lands but before the screen reloads, so the store is always restored. Removing by index assumes rows are only appended during the test. That holds for a single withdrawal. If the withdrawal also changes some other stored field, such as a cached balance on the user record, that field would need restoring too, and I need to check the fake backend for it. A comment in the test will say why the cleanup is there.

In j82 the 累计收益(元) figure is only used as a click target. That figure is the invite amount, and it should equal the sum of change_amount over 1002's type-21 rows in amount_log. I will compute the `earned` list before the invite screen opens, cast the first child of the label's parent to a TextView, and wait until its text equals yuan of that sum. Only then do I click it. The same `earned` list still drives the row checks on the earnings tab, so the list is built once and used twice. Waiting with `until` and not asserting right away matters because the screen fills in the total after a load.

In the freebie order test, the displayed money was checked as goods_price parsed as a double string. Other files now store goods_price as a whole number of cents, so the expected value becomes asLong divided by 100.0, turned into a string. That keeps the check matching how the screen should format it. If the screen formats with a fixed two decimals rather than Double.toString, this comparison will fail, and that is worth a look. For now I mirror the existing toString form.

Some edge cases. If 1002 has no type-21 rows, the sum is 0, and the total must show yuan(0). That still works, but the row loop then proves little, so the seed should give that user several earnings. For j80, `before + 100` must stay above the balance, which it always does. The cleanup also must not remove rows that other parts of the code append for unrelated reasons during the test. I assume none do.

Together the tests should pin down three things. The invite total equals the sum of invite earnings before the click takes you to the earnings tab. A withdrawal changes balance and log while the test runs and leaves both as seeded afterwards. Order money shows cents converted to yuan.